The app's main settings singleton goes by a name ending in a bare "2". The name says nothing about what the class is or why it exists, and it suggests an older "version 1" that readers go looking for. Every fragment, map loader and test that reads or saves settings spreads this unclear name further. The class should have a descriptive name that says it is the settings object in use, and every caller should use that name. Day selection, the day picker, scroll positions, sponsor banner and feature checks must behave exactly as they do now.

WhenFragment leans heavily on the settings singleton. Its field initializers call getInstance() to set allDaysMode from isDaySelectionEnabled() and showTodayOnStart from isFeatureEnabled(AppFeature.AP_TIMES_SHOW_TODAY). In onResume and in the posted runnable that wires up the day spinner, it clamps getSelectedDayPosition() with Math.min against scheduleDays.size() - 1 and calls setSelection only if the clamped value differs. It calls markDayPickerShown() on resume and when a day is chosen, and it opens the picker through performClick() only when isDaySelectionEnabled() and shouldShowDayPicker() are both true. It checks the sponsor banner feature to decide where section positions start. The two day-selection paths both end by saving the position with setSelectedDayPosition. All of these calls go through AppSettings2.

The logic is fine. The problem is the name. "AppSettings2" tells a reader nothing, and the suffix implies a predecessor that may or may not still exist. Anyone reading WhenFragment or BaseWhenWhereFragment has to open the class to learn that it is just the active settings store. I want to call it ActiveAppSettings so that each call site explains itself.

I considered a gentler route that the code almost invites: keep AppSettings2 as a deprecated subclass or alias that forwards to the new class. That fits poorly with a getInstance() singleton. Two entry points could hand out different instances, or at least confuse readers about which one is authoritative, and the old name would live on anyway. A plain rename across all callers at once is cleaner. The number of call sites is manageable, and the compiler will report any I miss.

So the rename has to reach every user. In this file, that means the import plus each getInstance() call. The same applies to BaseWhenWhereFragment (the grid menu check and both sponsor banner checks), LineupFragment (the banner, the scroll position save, clear, has and get calls, and the filter spinner check), FestPinLoader (the uncategorized pin types check), and WhenWhereTest. The class declaration itself, and probably its file, need renaming too, and I still need to search the project for any other references. LineupFragment looks settings up with isEnabled(R.bool...) while this file uses isFeatureEnabled(AppFeature...). I am leaving both styles as they are, because unifying them would change more than a name.

The edge cases here concern behaviour staying put, not new logic. The field initializers still run at fragment construction and still call getInstance() then, so the singleton has to be ready at the same point as before. The Math.min clamp, with its comment about the position being shared with the grid and other filters, stays exactly as written. The banner offset logic that starts section scanning differently when a header is present keeps the same condition. Nothing in the method bodies should change except the class name.

For tests, WhenWhereTest already covers the important behaviour. It asserts that picking the second day stores position 1 through getSelectedDayPosition(). It also sets position 1 before opening a filtered lineup and expects that lineup to show its own days anyway. Both assertions must pass unchanged under the new name, which shows the shared selected-day state still works across screens. A clean build with no remaining AppSettings2 references is the other check I need.